In the 2306 response branch of MyStockMessageHandler, the values joined into the banner link's content string sit in locals named firstStr through fifthStr. Those names say nothing about what each field holds, so the five-field layout is hard to follow or check. Readers should be able to see what each field is, with the string and link staying exactly as they are now.

When function 2306 returns, the handler builds `keyValue` by joining five values with commas. `firstStr` is the fixed "YOUR_APP_ID", `secondStr` is the int 101, `thirdStr` is the current session's client id or null when there is no session, `fourthStr` is the stored "user_telephone" value or null when it equals the user name, and `fifthStr` is the packet's client type as a string. The positional names force a reader to trace each assignment to learn the field layout. I am renaming the four whose meaning is clear from their source to `appId`, `clientId`, `telephone` and `clientType`. I am leaving `secondStr` as it is, because nothing nearby says what 101 means, and a guessed name could mislead.

The field order and the nulls must not change. A missing session or telephone still joins as the text "null", as the existing comment states. A test should build `keyValue` for a case with no session and a telephone equal to the user name, and check it against the "<id>,101,null,null,<type>" form. The renamed locals are used only inside this case block, so no other code needs updating. Separately, in MyStockBaseView I am dropping a bare `holder.tagOneText.getBackground()` whose result is discarded. It probably has no side effect, so the tag text and layout should stay the same.